When a member picks a Sunday for a one-on-one PT class, the schedule tab says the coach is away that day, even though the coach works Sundays. On weekdays the same flow is right. When the coach's Sunday is fully booked by another member's request, the member should see the normal "no schedule" guide, as on any other working day, not a message that the coach is off.

In CScheduleFragment, when the selected class has coach office hours and teachMethod is 3, the selected date's weekday is computed as Calendar.DAY_OF_WEEK minus 1. That gives 0 for Sunday through 6 for Saturday, and the comment says this is the range UserOfficeHour.getDow uses. But ScheduleHelper reads getDow as Monday 1 through Sunday 7. Monday to Saturday line up by accident. Sunday becomes 0 and never equals 7, so the filter finds no office hour for it. The flag then says the coach has no hours that weekday, and the away message is shown.

The smallest fix is to keep the Calendar lookup and map 0 to 7, so the value matches getDow's convention, and to correct the comment so nobody "fixes" it back. Changing how getDow is read is the wrong direction, because the stored data and ScheduleHelper already agree on 1 to 7. I should probably still check whether other places that compare against getDow use the same minus-one arithmetic.

The test should pin the Sunday case exactly. It takes the next Sunday, inserts a whole-day PT schedule (0000 to 2359) for coach 2001 on class 504 that another member requested, and then sends the retry-reservation intent for that class and date. The no_schedule_container should become visible with the standard no_schedule_guide text. The inserted row must be removed in a finally block so the other tests in this class, which expect three day-list entries, are not affected.